The Wi‑Fi list has several connection bugs. On newer Android versions, a network joined through the connect dialog drops right after it comes up, because the request is released as soon as it succeeds. A saved network whose id is 0 is never enabled. WEP passwords go into the wrong field, so WEP networks fail to connect. Tapping the location-service prompt opens the app settings page, and the Wi‑Fi switch prompt opens location settings. Connections should stay up while the view is shown, and each prompt should lead to the right place.

Today, when a connection is requested through `ConnectivityManager.requestNetwork`, the anonymous `NetworkCallback` unregisters itself in both `onAvailable` and `onUnavailable`. The comment says this is deliberate, so the dialog is dismissed at most once. Unregistering a request callback also releases the network it requested. So on the success path the app asks for the network, gets it, and gives it back at once, and the connection is probably torn down moments later. That is the main bug. Dismissing the dialog does not need the unregister at all.

I'll keep the callback in a field on the view. `onAvailable` will only dismiss the dialog. `onUnavailable` still unregisters itself, since there is nothing to hold, and it clears the field, but only if the field still points to that callback, so a late failure can't wipe out a newer request. Before making a new request, I unregister any earlier callback, so two requests never compete. In `onDetachedFromWindow`, next to the dialog dismissal, I unregister and null it out so the request does not outlive the view. I could have used a single shared callback or tracked a boolean, but holding the live callback object is the simplest way to release exactly what was requested. A second `onAvailable` on the same callback would call `dismissConnectDialog` again, so that method probably needs to cope with being called when nothing is showing. I still need to check that.

On the legacy path, the comment already says `addNetwork` returns -1 on failure, but the check is `networkId > 0`. A valid id of 0 is then treated as a failure and never saved or enabled. Changing it to `>= 0` makes the code match the comment. The WEP branch writes the quoted password into `preSharedKey`, which is the WPA field. WEP keys belong in `wepKeys[0]`. I'll fix only that assignment and leave the rest of that branch as it is.

The item-click handler has its actions mixed up. `locationServiceType` calls `PermissionHelper.openAppSettings(null)`, even though the user needs to turn on location, and `wifiSwitchType` calls `LocationSettingsHelper.openLocationSettings()`. I'll move `openLocationSettings` to the location item and have the Wi‑Fi switch item call `LocationSettingsHelper.refreshSettings()`. I still need to confirm that this helper really does what the Wi‑Fi switch prompt needs.

For tests, the key point is the callback lifecycle. After `onAvailable`, the callback must still be registered. It must be unregistered after `onUnavailable`, on detach, and when a second request is made, and a stale `onUnavailable` must not clear a newer callback. Separately, a network id of 0 should lead to `enableNetwork(0, true)` and -1 should not, a WEP config should carry the key in `wepKeys[0]`, and each prompt type should call the expected helper.